In the alarm sound picker dialog, a preview sound keeps playing after the dialog is dismissed in any way other than pressing Done, for example with the back button or by tapping outside. Also, when a preview has already finished and the user taps another sound, the old player is never released, so media players leak. Previews should always stop and be cleaned up.

Today, when an item in the sounds list is tapped, the click handler checks Utilities.Sound_mp3. It only stops, releases and nulls the player if isPlaying() returns true. A preview that has finished naturally is not playing, so that branch is skipped. The player is then probably overwritten by the next preview, and the old MediaPlayer is never released. The fix is to call stop only when the player is playing, but always release it and set the static field to null once it is non-null. I also update the comment so it describes this.

The dialog cleanup has a related gap. According to the comment, the Done button releases the player whatever its state. But the dialog can also close through back or an outside touch. Rather than copy that logic into each exit path, I attach a DialogInterface.OnDismissListener to the dialog right after setContentView. It stops, releases and nulls Sound_mp3 whenever the field is non-null. I haven't verified whether Done calls dismiss after its own cleanup. If it does, the null check keeps the listener from touching a released player. Calling stop on a player that has completed playback should be acceptable, but I still need to check this against MediaPlayer's state rules. Inside the anonymous classes I qualify the assignment as SoundsAdapter.this.Position to make clear it writes the adapter's field. A test should cover three cases: previewing twice with the first sound already finished leaves exactly one live player; dismissing with back stops playback; and the field is null after dismissal.